The setters on CustomClassVideoView have inconsistent or misleading names. The cover-image setter is named as if it set a background, and two counter setters break camel case. Callers should see names that say what each setter does and match the class's other setters.

CustomClassVideoView exposes setBackGroud, which is misspelled and misleading. It does not touch the view's background. It loads a URL into ivTitleImg through PicassoImageLoader, and its callers already pass a cover URL. settvBofangNum and settvXihuanNum start the field name in lowercase, unlike setTvVideoUser and setTitle. I am renaming them to setCoverUrl, setTvBofangNum and setTvXihuanNum. I am not adding aliases or deprecating the old names, because the card is an internal view and a clean rename keeps its API smaller.

The behaviour stays the same. Each method still forwards its string to the same Picasso load or TextView.setText. Every caller has to move with the view. I know about MicroClassActivity's card loop and MicroClassNewMoreListAdapter.getView. Any other users, such as layouts or other activities, probably need a search. The build is the main check. A small test could confirm that setCoverUrl still loads into ivTitleImg and that the two count setters update tvBofangNum and tvXihuanNum.